Install referrer handling has three problems. SDK init can hang when the referrer service returns an unexpected response code. A referrer parameter with no value or no '=' crashes the parser. The first referrer client connection is never closed. Init should always continue, with or without referrer data.

In the setup callback that waits for the referrer before init, the switch handles a few known response codes. Those cases call onInstallResult(false) and then reach installReferrerClient.endConnection(). The default branch simply returns, so no result is ever reported and the connection stays open. Init probably waits on that result, which is why it hangs. I'll make default behave like the failure cases, reporting false and breaking so the connection gets closed. I prefer that to adding more specific case labels, which would still leave unknown codes stuck. The other listener near the top logs the outcome in its switch but never ends the connection, so I'll call client.endConnection() after that switch.

The parser splits each '&' pair on '=' and reads childrenSub[1] straight away, in the log line and in later checks. A pair like "key=" or a bare "key" leaves only one element, and that throws ArrayIndexOutOfBoundsException. I'll skip any pair with fewer than two parts. Tests should cover a referrer with an empty value, a bare key, and an unknown response code, checking that the result comes back false and that endConnection is called.